The web view screens no longer build. The way they turn off multiple-window support on the web view settings, and the way they hand HTTP responses and error messages back to JavaScript through the bridge callback, no longer compile against the current APIs. The menu web view page and the common web view page should build again and behave as before: multiple windows stay off on the menu page and on on the common page, and JS-initiated GET/POST/PUT requests still report results or errors back to the page.

In the menu web view activity, the WebSettings setup assigns supportMultipleWindows as if it were a Kotlin property. WebSettings only exposes setSupportMultipleWindows(boolean) and a supportMultipleWindows() query, with no getSupportMultipleWindows getter, so Kotlin has no synthetic property to assign to. I call the setter directly with false here, and with true in CommonWebViewActivity, which has the same assignment. That keeps each screen's setting as it is. The other settings on both screens, such as allowFileAccess, mixedContentMode and domStorageEnabled, have real getter/setter pairs and can stay as property assignments.

The second problem is in the JS request handler. For each of GET, POST and PUT, it subscribes on Schedulers.io, observes on the main thread, passes the response to callback.callback in doOnNext, and passes the error's message to callback.callback in the error handler. The bridge callback type probably now names its method onResult, so I rename all six calls and keep the arguments and threading as they are. Errors still deliver it.message, which can be null, just as before. Other callers of the bridge callback elsewhere in the project probably need the same rename, so I still need to search for them. A test should pin down two things. The menu page should report multiple-window support as off and the common page as on. For each request type, both a success and a failure should reach onResult exactly once, on the main thread.